In the player editor, the max-health item stops dimming its "Left-Click: Decrease by 1" line too late. It stays lit at a max health of 1, where the listener now refuses to go lower, so the lore wrongly shows a step as available. The dimming should match the real floor.

The lore builder in Main marks the max-health decrease option grey ("§7") only when p.getMaxHealth() <= 0 and shows it in "§b" otherwise. I am changing the click handler in Listeners so that left-click only lowers max health while it is above 1, because a max health of 0 is not something the player should be left with. Once that guard is in place, the old lore condition is off by one. At exactly 1 the text still looks usable, yet clicking does nothing.

The fix is to make the lore threshold match the handler: dim when p.getMaxHealth() <= 1. I'm keeping the same shape as the other items, which also compare the current value to the floor their handler enforces, rather than pulling the limit into a shared constant for a single case. A test should lower Bob's max health to 1, confirm that a further left-click leaves it at 1, and check that the lore line starts with "§7".